On the sound screen, a user can pick an audio file of their own from the chooser and then change their mind. Once they reopen the chooser and take one of the bundled music tracks, such as Adventure, that track should fully replace the picked file. The scene's audio should name the new track, and the merged sound file should hold exactly that track's bytes. Today this swap is not covered, and the picked file can be left in place. The user would then hear, and save, audio they did not choose.

The sound screen offers its sources through a method dialog, found under the fragment tag "method" as a SoundMethodDialog. Its Music button opens a list. The bundled tracks come first, and further down, below the dialog's fold, is a "Pick a file…" row that starts an ACTION_GET_CONTENT request. Whatever is chosen is merged into one file named "single" in the cache directory, and a "preparing" dialog is shown while that runs. The stage's StageAudio keeps clip points, each with an audioId. The case I care about is the second choice: a picked file first, then a bundled track. The result should be one clip with audioId "adventure", and the merged file should equal the asset music/adventure.ogg. I still need to look at the production path to see why the picked source can survive. Probably either the picked clip is kept, or the merge reuses its input. Whatever is found there gets fixed, and this test pins the outcome.

I am writing the test the way a user drives the app, not by calling the activity's internals. The editor comes from twoFramesWithAFigure(). The drawer is opened through AppHarness.openDrawer, which does more than tap: the drawer only slides in once the window is drawn. Then I tap the audio item in the sidebar and start SoundMakerActivity from the editor's next intent. For the picked file, I answer the GET_CONTENT intent with shadowOf(sound).receiveResult and a file Uri that points at a small file I write into the cache. Its contents are plain bytes, not real audio, so the merge has to get through it without failing.

Waiting needs care. A fixed sleep would be flaky, so waitForTheMerge takes the latest dialog from ShadowDialog and idles until it is no longer showing. This works only if I call it straight after the action that starts the merge, so that the latest dialog really is the preparing one. I do that both after the result arrives and after the Adventure row is tapped. Before either merge, I register MediaInfo for the merged file's path with ShadowMediaPlayer, with a 1500 ms duration, so the player the screen prepares on that path does not error out.

For choosing rows I add two helpers. musicList waits for the method fragment to exist, taps its Music button and returns the list. tapRow waits until the list has children, finds the row by subtracting the first visible position, and asserts it is present and tappable. Only then does it perform the item click, so a hidden row fails with a clear message instead of being clicked anyway. The "Pick a file…" row at position 4 sits below the fold, so I click it directly with performItemClick rather than through tapRow, and note why beside it.

To change source, the user taps audio_select_btn, which reopens the chooser. Then I tap row 0, Adventure, through tapRow. I take only the first clip point's audioId. That is enough to catch the picked file lingering in front, but it would not catch an extra clip after it. Comparing the merged file's bytes with the asset covers the rest, since any leftover picked data would change them.

The imports grow by assertNotNull, Dialog, Uri and ShadowDialog. AppHarness gains openDrawer and a real long press made from touch events. The long press is not used here, but it changes alongside. The test therefore pins two things: a later music choice replaces an earlier picked file in the stage's clip points, and it does so in the merged audio on disk.